Several activities in this app, including the one with the connection-error dialog, are written against support-library names that cannot be read: the class extends `e`, and the toolbar and dialog are set up through calls like `a(...)`, `g().c(true)` and a `d.a_2` builder. Nobody can tell what these lines do without looking them up. I'd like these screens expressed through the normal, readable AppCompat API so the code is maintainable. Behaviour should stay the same: the toolbar with its up arrow and title, and the non-cancelable "connection problem" dialog whose OK button restarts the screen.

Right now `areamurn` extends `e` and calls `a(toolbar)` in `onCreate`. It then checks `g()` for null and calls `c(true)` on it twice. The title logic keeps the default title only when `category` is "09090909" and otherwise uses the "title" extra. `showConnectionError` builds a dialog through `d.a_2`. It calls `a(String)` and `b(String)` for the title and message, `a(false)` for cancelability, `a("OK", listener)` to route to `restart`, and finally `b().show()`. None of these names say what they do, which is the whole problem.

I'm replacing the base class with `AppCompatActivity` and using `setSupportActionBar` and `getSupportActionBar`. The other activities `gridmurn` and `dropmurn` get the same conversion, and `gridmurn` makes the mapping clear: `c(true)` corresponds to `setDisplayHomeAsUpEnabled` and `b(true)` to `setDisplayShowHomeEnabled`. So both `c(true)` calls here become `setDisplayHomeAsUpEnabled(true)`. The repeated call is redundant but harmless. I'm translating it one-to-one so that this stays a pure rename and not a behaviour change. The category check and the title handling stay exactly as they are.

For the dialog I'm using `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()`. The lambda still delegates to `restart(dialog, which)`. Using the framework builder, not an AppCompat one, probably changes the dialog's styling slightly on some API levels, so it needs a visual check. A manual or instrumented test should confirm four things. The toolbar shows the up arrow. The title follows the "09090909" rule. The dialog cannot be dismissed with back or an outside tap. OK recreates the activity with the same intent. Other activities that still extend `e` probably need the same treatment.